The chat room presenters still hand their TIM send callbacks to the old generic Callback type with a call method. The sending code is moving to the app.ui ResultCallback interface with an onResult method, so these presenters no longer match the sendToTIM signatures. The call-start and push-start sends in ChatRoomPresenterImpl need to keep compiling and keep their failure handling working.

In ChatRoomPresenterImpl two places pass an anonymous Callback<Throwable> to sendToTIM. The first is the start-call message from TIMChatRoom, whose result is stored in startCallMessage so cancelCall can revoke the invitation. The second is the push message that toasts "网络异常，通话已断开" on failure. In both, a null Throwable means success. A non-null one runs the error path: for the call message that stops the push, leaves the room and closes the view. Since sendToTIM is switching to ResultCallback<Throwable>, I'll change each anonymous class to ResultCallback and rename call to onResult, leaving the bodies as they are.

An adapter that wraps the old Callback would also work, but it would keep two interfaces doing the same job, so renaming at the call sites is cleaner. The TRTC and Agora presenters need the same edit, and the Agora sendToTIM overloads also take a user id now. The old Callback import stays because other code in this file may still use it. That is worth checking. A test should confirm that a non-null Throwable still triggers the toast or teardown, that null does nothing, and that startCallMessage is still assigned.